The camera2 QR scanner misbehaves in several ways. If the screen pauses while the camera is still opening, the device opened late is kept, even though the screen has already closed the camera. The preview keeps sending an autofocus cancel with every frame after a scan attempt. On devices with no output size in the exact screen ratio, the preview falls back to a size the camera may not support. The beep player leaks. Some failures in the pay and result branches leave the scanner stuck with no exit reported. The scanner should recover cleanly and always report an outcome.

Opening the camera is asynchronous. deviceStateCallback.onOpened stores the CameraDevice and starts the preview session from there. closeCamera runs when the screen pauses. If the pause lands between the open request and onOpened, closeCamera finds no device to close. The late onOpened then keeps a device and builds a session for a screen that is no longer in front. On resume that probably collides with a second open. The isCameraOpen flag already exists; I'm assuming closeCamera clears it, which I still need to confirm. So the simplest guard is in onOpened: if the flag is off, close the camera it hands me and return without touching cameraDevice. I prefer that to cancelling the open request, which the API does not offer.

The autofocus reset is wrong in a quieter way. unlockFocus sets CONTROL_AF_TRIGGER to CANCEL on the shared previewRequestBuilder and removes the imageReader target. scanRepeat then rebuilds the repeating request from that builder, so every preview frame carries a cancel trigger. A trigger is meant to be a one-shot. In scanRepeat I will send a single capture with the cancel and then set the trigger back to IDLE. After that I restart the repeating request. The comment in unlockFocus must say this instead of claiming the repeating request picks the change up.

Preview size selection looks only for an exact float ratio match that also fits the screen-derived size. If nothing matches, mPreviewSize stays the screen-derived size, which is not necessarily in outputSizes. I'll track, in the same loop, the fitting size whose ratio is nearest targetRatio. After the loop, that nearest size replaces mPreviewSize. An exact fitting match has a distance of zero, and the strict less-than keeps the first one. So when the loop breaks on an exact match, nearest is already that size and nothing changes for devices that work today. The screen-derived size remains only when no output size fits at all. The comment describing the fallback needs updating accordingly.

The MediaPlayer is never released. When prepare throws IOException, the player is nulled without release, and there is no onDestroy to release a working one. I'll release it in the catch and add an onDestroy override that releases it before calling super. The camera v1 scanner has the same gaps and gets the same treatment so the two stay aligned.

In the result handling, the pay branch calls exitEvent.onScanPay directly, but exitEvent is cleared after use and could already be null. That call then throws on the UI thread. I'll guard it and still finish. Worse, an exception while parsing the pay response is swallowed by an empty catch, so the scanner just sits there. The same applies to the later branch that logs the error and does nothing, and to its missing else. Each of those should call scanExit, which reports the invalid-scan code and message the other invalid exits use. The comment there should say respcode is empty because no server code applies, since in these paths a server call may well have been made.

For a test, the pause race is the one worth pinning. Let the TextureView surface appear so the scanner asks for the camera. Pause the activity, drain the main looper, and assert cameraDevice is still null. Then resume, drain again, and assert captureSession is non-null so the preview comes back. That needs the test helper to expose surface appearance separately and keep the activity controller. The test only applies to the camera2 scanner, so the camera v1 run should be skipped with an assumption.